Every struct and union's static initializer registers its field metadata map through a method called only `yig.a`. That name says nothing about what the call does, so readers of these classes must guess. The registration call should read clearly and consistently in every class.

Right now, each generated struct or union such as ClientEntity, GuideTab, ServersideContextKey and Breadcrumb2 builds an EnumMap of field names to yig descriptors in its static block. It wraps that map with Collections.unmodifiableMap and hands it, along with the class literal, to the static `yig.a`. The call is what ties a class to its field metadata, yet the one-letter name hides that. Comments in ServersideContextKey even have to spell it out as "registered with yig.a". I'm renaming the method itself to a descriptive name, addStructMetaDataMap. Wrapping it in a helper in each class would only add indirection and leave the unclear name in place.

The behaviour stays the same: same arguments, same order in the static block. In Breadcrumb2 the registration must still run after metaDataMap is built. Every caller across the project has to move to the new name in one go, or the build breaks. Comments that name the old method need updating too. I still need to check whether reflection or any keep rules refer to the method by name. After the rename, a test should confirm that looking up a class's metadata returns the same map that was registered.